The current support selection is non-nullable, so there is no way to represent "no support selected yet" without a placeholder. The selection should be able to be absent, and the card-reading use cases should keep building and behaving as before whenever a support is selected.

Today `GetRestorePassDetailUseCase` reads `selectedSupport.type` twice, both through the `InitStatusDelegate` delegation. One read passes it to `getCardId` in `getCalypsoId`. The other maps it with `toSourceType()` into `ReadParameters` for the dump read. The selection is probably becoming nullable on the delegate, so neither read compiles as written. The same applies to every other use case that delegates to it, such as the attach, recovery, account-state and HCE sync ones, so they all need the same adjustment.

I'm asserting non-null with `!!` at each read instead of a safe call with an early failure `Result`. These flows probably only run after a support has been chosen, and this keeps each use case's return contract unchanged. The cost is that a missing selection throws from `invoke` instead of coming back as a failure. That is a gap to revisit, not settle here.

A test should pin down that, with a support selected, `getCardId` and `ReadParameters` still receive that support's type. It should also check that a failed dump read still lets `getPasse` run with a null dump.